The download list screen's layout has a back icon (id ivBack, an ImageView) and an edit label (id tvEdit, a TextView). The view binding for that screen gives no access to either, so the activity cannot wire the back action or the edit toggle through the binding. It has to look them up by hand or go without. The binding should expose both views as non-null fields, found when the layout is bound. If either id is missing from the layout, binding should fail with the usual missing-view error.

ActivityDownListBinding currently holds rootView, magicIndicator, rightText, rlBack, rlTitle, titleLine and viewPager. Its bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out on the first null and then builds a NullPointerException message from the resource name of the id that failed. Nothing in the binding refers to R.id.ivBack or R.id.tvEdit, so callers have no typed handle on the back icon or the edit text.

I want the fix to follow the pattern the binding already uses, not have the activity call findViewById itself. That means two final @NonNull fields, ivBack as an ImageView and tvEdit as a TextView, an ImageView import, and two more constructor parameters. bind gets two lookups of the same shape as the existing ones, placed after viewPager and before the RelativeLayout cast, so a missing view is reported by name like the others. The lookups have to use the exact types declared in the XML. A mismatch would throw a ClassCastException at bind time rather than the missing-view message. Appending the parameters at the end keeps the existing argument order. The constructor is private, so the only caller to update is bind. I still need to confirm that the layout XML defines both ids with those view types.

A test should inflate the layout and check that ivBack and tvEdit are non-null and are the views with those ids. It should also check that a root missing either id throws with a message naming it.